The setup code in the web article reader activity casts every `findViewById` result explicitly to `ImageView`, `TextView`, `WebView`, `FloatingActionButton`, `LinearLayout`, `RelativeLayout` or `SeekBar`. Lint and the IDE flag these casts as redundant, which clutters warnings and makes the long block of view lookups harder to read. Each cast also repeats the field's declared type. I'd like these lookups cleaned up so they read plainly, stop producing the warnings, and let the field declarations alone state the view types. Runtime behaviour and view wiring must stay exactly the same.

Right now the activity's setup method looks up about forty views, and each lookup is written with an explicit cast. Examples are `home=(ImageView)findViewById(R.id.home)`, `webView=(WebView)findViewById(R.id.webview)` and `cardView=(RelativeLayout)findViewById(R.id.sliderview)`. After the lookups the code goes on to configure the views: it sets text size on `textView`, enables JavaScript on the web view, hides `playbtn`, and attaches click and seek-bar listeners.

The casts exist because `findViewById` used to return a plain `View`. Newer SDK and AppCompat versions make the method generic, so it returns `<T extends View> T` and the compiler infers `T` from the assignment target. That makes every cast here redundant, and that is the source of the warnings. The cleanup is to drop the cast and assign the result directly. I'm leaving the lookup order, the IDs and the calls that follow unchanged.

I also considered view binding or a small helper method. View binding needs a build-config change and a rewrite of every field access, which is far more churn than this warning deserves. A helper would only reinvent the generic method that already exists. Plain inference keeps the change mechanical and easy to review.

The edge case that matters is type inference. It only works when the assignment target has a concrete view type, and these are assignments to fields, so I still need to check each field's declared type. I'm thinking of `cardView` as a `RelativeLayout`, `arcMenu` and the other menu buttons as `FloatingActionButton`, and `normals`, `whites` and their siblings as `TextView`. If any of these were declared as plain `View`, it would still compile, but any later call to a subclass method on it would then fail to compile. The reverse case is also worth knowing. If a layout's actual widget doesn't match the field type, the old code threw `ClassCastException` at the cast. The new code throws at the implicit checked cast the compiler inserts, so failure behaviour is effectively unchanged. Inference only applies when the `findViewById` in use is the generic one, so the project has to compile against API 26 or later. That is worth confirming in the build config rather than assuming.

Nothing else has to change. The imports for `ImageView`, `TextView`, `FloatingActionButton` and the rest are probably still needed for the field declarations and for things like `SeekBar.OnSeekBarChangeListener`, so I'll leave them alone. If the IDE reports any as unused afterwards, I'll drop them. I'm not touching the URL loading, including the comment that the field text is loaded as-is, or any of the listener bodies.

Because this is a refactor, the test just has to show that nothing moved. The project must compile cleanly. On launch, the activity should still find every view, so that the web view loads the entered URL, the play button starts invisible, both arc menus expand, the seek bar and the font-size and style controls respond, and the colour swatches apply. A basic instrumentation test that starts the activity and checks that each of these views is non-null and of the expected class would pin this down against a future layout or field-type mismatch.